The presenters built by CommonPresenterProvider (CommonReleasePresenter, FindAllPresenter, InputInvitationCodePresenter, MessagesPresenter and MyTransferRecordPresenter) receive their RxErrorHandler on mErrorHandler. Most other presenter factories now put the handler on errorHandler, which is probably the field the presenters' request-error handling reads. These five presenters are likely left without a usable error handler, so a failed request may not be reported or recovered as on other screens. Each presenter this factory creates should carry the injected error handler on errorHandler, just like presenters from the other factories.

Today every branch of the factory's switch builds a presenter from the model and view providers, then stores the result of errorHandlerProvider.get() on presenter.mErrorHandler. It then fetches the Application, ImageLoader and AppManager. Only the FindAll branch also sets pageNum to 1. Nothing in this file writes errorHandler. If the presenters' error paths read errorHandler, which is how the other factories are being aligned, the handler injected here never reaches them, and these five screens probably end up with a null handler.

The fix is to point all five assignments at errorHandler. The other factories mostly chain the value into both fields, errorHandler = mErrorHandler = ..., and one of them moves the other way onto mErrorHandler alone. So no single pattern is obvious from the surrounding code. For this factory I am moving the write to errorHandler, because that is the field the rest of the codebase now treats as the main one. I still need to check whether anything on CommonReleasePresenter, FindAllPresenter, InputInvitationCodePresenter, MessagesPresenter or MyTransferRecordPresenter reads mErrorHandler. If something does, those presenters should get the chained assignment instead, so that field is not left empty. I also need to confirm that each of these classes declares an errorHandler field the factory can reach. Otherwise this will not compile.

Everything else in each branch keeps its current order: the constructor call, the pageNum assignment in the FindAll branch, and the three provider fetches that follow. Those fetches stay so that any work the providers do on get() still runs. The default branch, which builds MyTransferRecordPresenter, needs the same edit as the numbered cases. A type index that falls through to default must not be the one branch still writing the old field. The casts on the model and view stay as they are. A provider that returns the wrong type will still fail with a ClassCastException, as it does now.

A test should request each type this factory handles and assert that the returned presenter's errorHandler is non-null. It should be the same instance the error-handler provider handed out. The test should include a value that reaches the default branch. For FindAll, the test should also assert that pageNum is still 1, so the reordering risk around that branch is covered.